Whether an outlet is open at a chosen pre-order time is judged partly by the phone's clock instead of the chosen time. Off days are checked against today rather than the day of the order, so a pre-order for tomorrow noon shows open even when tomorrow is an off day. When the phone reads something like 01:00, inside last night's overnight slot, any chosen time counts as open. The previous-day off-day check also seems shifted by one day. A pre-order time should be judged only by its own day, hour and off days, whatever the phone's clock says.

In the opening check, the hour and minute compared against the slot come from the time being checked. The off-day lookup does not. It reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK), and the comment above it says this outright. The overnight branch then ORs in isPreviousDayTimingsSpanAcrossTwoDays(orderType, locationData). That helper builds both of its calendars from Calendar.getInstance(), so it asks whether yesterday's overnight slot covers the phone's current clock time, not the time the customer picked. Also, the overnight branch never looks at off days. A slot starting at 22:00 on an off day still opens it.

That accounts for the symptoms. If the phone reads 01:00 and last night had a 22:00–02:00 slot, the previous-day helper returns true. Because && binds before ||, that term is evaluated for every slot, so every customTime looks open, including a Wednesday 16:00 that falls between slots. A pre-order for tomorrow noon is compared with today's off days, so tomorrow's closure is missed.

The method already has a currentDay for the time being checked, probably taken from customTime or from now when there is none. I'll use that for the off-day match instead of reading the device clock again. I'll pass customTime into the previous-day helper. There, currentGC becomes a clone of customTime, or Calendar.getInstance() when it is null. previousGC is cloned from currentGC before one day is subtracted, so the hour and minute it reads are those of the checked time. Cloning matters because add(Calendar.DATE, -1) would otherwise change the caller's Calendar. The helper is private, so this one call is probably the only caller, though I'll confirm that.

I'm keeping the precedence as it is, with the previous-day check on every slot. A Tuesday 22:00–02:00 slot should still cover Wednesday 01:00 even when the Wednesday slot being looked at isn't overnight, so adding parentheses would drop that case. Instead I'll AND an off-day test, isStoreClosedToday(locationData, day), into the overnight half only. An evening slot that starts on an off day then stays shut, while the previous day's slot can still carry into the off day's early hours. Off days for that case are checked inside the helper against the previous day. In the three order-type branches there, the loops compare day == Integer.parseInt(offdaysArray[d]). Probably day is a Calendar DAY_OF_WEEK value, with Sunday = 1, while off-day entries count from Sunday = 0, as the comment in the opening check notes. So each of the three loops needs day - 1. Sunday maps to 0, and Saturday, reached as the previous day from Sunday, maps to 6.

One edge case: a null customTime must keep the old behaviour of using the device clock, and both the clone and currentDay fall back to now. I also need to confirm that isStoreClosedToday expects the 1-based Calendar day, the same as day here.

The test should fix the phone clock at 01:00 by setting a default TimeZone, and restore it afterwards. The outlet serves 10:00–14:00 and 22:00–02:00 every day. With tomorrow as an off day, tomorrow noon must be closed. With no off days, Wednesday 16 December 2026 at 16:00 must be closed whatever the phone's clock says. With Wednesday off, Wednesday 23:00 must be closed, and Wednesday 01:00 must be open because Tuesday's slot runs into it.